The shared fragment base class and the view-binding helpers have changed shape, and the start-conditions fragment no longer fits them. It still declares its layout resource the old way, hands the lifecycle observer a binding holder that cannot be emptied, and calls the binder by a name that is no longer available. The fragment should again build against the current helpers and keep working as before. It should show the themed base conditions layout with the start-conditions content filled in, and get a fresh binding each time its view is created. Sibling fragments are being aligned the same way.

Right now `StartConditionsFragment` overrides `layoutResId` as a property with `@get:LayoutRes` and inflates with it through an inflater cloned into a `LoginSettingsTheme` context. It creates two `Ref.ObjectRef<ViewBinding>` holders, one for the root binding and one for the stub content. Each holder goes to a `FragmentDestroyObserver` on the view lifecycle, and each binding comes from `FragmentViewBinder(...).on(...)`. `BaseLayoutFragment` now exposes the layout id as an overridable function, not a property. A `val` cannot override a function, so the declaration has to become a `getLayoutResId()` override, with `@LayoutRes` moved from the getter target onto the function. The inflate call then has to call it.

The holder type matters as well. The observer now expects a `Ref.ObjectRef<ViewBinding?>`. That is probably because it resets the element to null when the view is destroyed, which matches the comment that the binding reference is tied to the view lifecycle. So both refs become nullable-typed, and the binder call becomes `bind(this, view)`. I keep the existing null-check pattern. The refs are created empty inside `onCreateView`, so a new binding is always made, just as the comment says. The casts to `FragmentBaseConditionsBinding` and `LayoutStartConditionsBinding` stay as they are, and so do the ViewStub inflation of `layout__start_conditions` and the lateinit fields.

I won't keep a property and add a bridging function. The base class now defines the contract as a function, and `TermsAndConditionsFragment`, `MenuContainerFragment` and `MainStatusButtonFragment` move to the same `getLayoutResId()` form, while `BaseConditionsFragment` moves to nullable refs. The rest of the module still needs a look for any remaining `layoutResId` property overrides or `.on(` binder calls. For checks, the module should compile. A test should confirm that the view inflates `fragment__base_conditions` under the login-settings theme, that the start-conditions stub content is bound, and that recreating the view (for example after a configuration change) yields new bindings rather than stale ones.